The ultra special offer pay screen crashes when the confirm-order response comes back with no order amount. The screen reads the amount in three places: when it works out the rebate cap, when it shows the initial "支付金额" line, and when it hands the amount to the rebate text watcher. Each of these assumes the field is present. When the amount is missing, the page should still open without crashing. It should treat the amount as zero, so the rebate cap and the shown payment amount stay consistent instead of the app going down.

In the setup code, `gsonSpecialPriceTireConfirmOrderInfoBean.data.amount` is a boxed number, which I can tell from the `.doubleValue()` call. It is used bare in three spots. The cap line compares `maxCanUseRebate > amount` and may return `amount`. The pay-money text calls `amount.doubleValue()`. The `RebateMoneyTextWatcher` constructor receives `amount` directly. If the server omits `amount`, each of these unboxes null and throws a NullPointerException. The first one fires at the cap calculation, before anything is shown.

My fix is to read the amount once into a local primitive `double amount`, defaulting to 0 when the field is null, and to use that local in all three spots. Adding null checks at each use site would also work, but it would repeat the same ternary three times. It would also leave room for the values to drift apart, for example a cap computed from 0 while the watcher gets something else. With one local, the cap, the displayed total and the watcher's total all come from the same number. The local also makes the long cap ternary easier to read.

On edge cases: with amount at 0, the cap becomes 0 whenever `maxCanUseRebate` is above 0, so the watcher should clamp any typed rebate to 0 and the pay line shows ¥0.00. If `maxCanUseRebate` is negative, the cap stays negative, as it does today. `rebate`, `lockRebate` and `maxCanUseRebate` are used in arithmetic and comparisons without guards. I don't know whether they are primitives or boxed, and that needs a look. If they are boxed, the same crash can happen there, but this change only deals with `amount`. The watcher's constructor should already accept a primitive double, because unboxing a `Double` into that parameter works the same way. I should confirm its signature still compiles.

A test should set up the confirm-order bean with `data.amount` null and a positive `maxCanUseRebate`. It should check that setup does not throw, that the pay text shows ¥0.00, and that the watcher is built with cap 0 and amount 0. A second case with a non-null amount below `maxCanUseRebate` should confirm the cap still equals the amount and the displayed total is unchanged from the current behaviour.